The demo-screen test (A20) currently checks only that the demo screens' buttons open the main screen and the login screens. It never checks the clinic, pharmacy or e-commerce module demos. If one of their buttons stops launching its screen, nothing catches it. The test should also confirm that a button in each of those three module demos opens the screen it is meant to open.

DemoScreenTest runs under Robolectric with AppContext as the application and the looper in instrumentation-test mode. Today it opens demo activities by class name through demo(...) and drives them. For example, it calls switchTabBar(false) on the RN MainActivity and asserts that app_mainFTH becomes GONE. The clinic, pharmacy and ecommerce MainActivity demos are not exercised at all. I want one representative button per module. For clinic it is "系统消息", expected to open ClinicSystemMessageActivity. For pharmacy it is "店铺入驻", expected to open ShopJoinActivity. For ecommerce it is "购物车", expected to open ShoppingCartActivity.

I'll loop over triples of activity name, button text and expected screen class, not write three near-identical blocks. For each one I open the demo, press the button by its visible text with AppDriver.tapText on the decor view, and check AppDriver.startedScreens. Using single() means the test fails if the tap starts nothing or starts more than one activity. Comparing component?.className checks the exact target. One thing may get in the way: the clinic request beans may need to resolve types such as imagePath from the tim module. If those classes don't load, the demos probably can't start, so that dependency needs a look. I'll also update the class doc comment to say what is now covered.